In SyncJob, the failure and success paths of the supporter sync each carry their own copy of the same UI-thread block. That block checks the stop flag, applies the supporter ID, tells the delegate the sync finished, clears the delegate and notifies the listeners. The two copies differ only in the success flag. Merge them into one path so a later fix cannot land in one copy and miss the other, with no change in behaviour.

Today requestFailed returns early if mStop is set, then posts a Runnable to mUIHandler. Inside a lock on SyncSupporterWithServer.this, the Runnable returns if stopped and applies setSupporterId when SyncJob's mSupporterId is non-null. It then calls delegate.supporterSyncFinished(false, syncedCount), sets delegate to null and calls notifyListeners(false). The end of requestSuccess posts what appears to be the same Runnable, passing true in both places. Two copies like this tend to drift apart. For example, if someone changes how the delegate is cleared, they have to remember to do it twice.

I'll move the Runnable into a private helper on SyncJob that takes the success boolean, and have both paths call it. A small method is simpler than a shared Runnable field or a parameterised inner class. The helper keeps the stop check inside the posted block, because mStop can change between posting and running. requestFailed keeps its own early return before posting, and requestSuccess keeps its earlier checks and returns. No other code changes. A test should show that a failed request and a successful one each produce exactly one supporterSyncFinished call, with the right flag and syncedCount, and a matching notifyListeners call. It should also show that nothing is reported once the job is stopped before the posted block runs.